Validating a Free Fire ID with save enabled keeps going after its coroutine has been cancelled, for example when the screen goes away or the session changes. The silenced second confirmation call swallows the cancellation too. Cancelling should stop the validation. Other failures of that call should still be ignored.

Today validateFreeFireCheck makes a second validateFreeFire call with the flag set to true and wraps it in a catch of Throwable that does nothing. Because CancellationException is a Throwable, a cancelled coroutine falls through that catch. It then runs sessionManager.saveValidatedFreeFireId(id) and whatever follows. Code that is being torn down still writes a validated ID, possibly for an account that is no longer current. Elsewhere in this view model the pattern is to rethrow CancellationException before a general catch, and the bank save is getting that too.

The narrowest fix keeps the catch of Throwable so that network, HTTP and parsing failures stay silent and the ID is still saved, but rethrows when the error is a CancellationException. I keep Throwable rather than narrowing to Exception so that this function's behaviour on non-Exception throwables does not change. A test should cancel during the second call and check that nothing is saved. It should also make that call fail with an ordinary exception and check that the ID is still saved.